The speaking clock holds on to resources it no longer needs. Every hourly tick creates a media player, even when nothing will be announced, and the player is never released after the beep. A failed text-to-speech start leaves the engine running. The home screen's clock thread keeps going after the screen is closed, and the widget update service never stops. On a device that ticks all day, this wastes memory and battery. Only announcements that actually play should use a player, every player should be freed once the beep ends, and closed screens and services should stop.

In the receiver, onReceive creates a fresh MediaPlayer on every broadcast, before it knows whether anything will be announced. The completion listener in speak speaks the hour but never releases the player. So a tick within the same hour, or one silenced by the main switch or the ringer, still allocates a player. One that beeps leaves its player in PLAYBACK_COMPLETED for good. The announcement tests encode this: the quiet cases expect the player to sit in IDLE, and the beep cases expect PLAYBACK_COMPLETED.

The fix is to create the player inside Play, so only a real beep allocates one, and to call mp.release() in both completion listeners once speech is queued. Releasing in the completion listener rather than in onReceive is right because onReceive returns long before the beep finishes. While I'm in Play I also close the asset descriptor after setDataSource, and I call tts.shutdown() on an init error, since the existing ten-second shutdown timer is only scheduled on the success path. The same cleanup runs elsewhere. The Home activity keeps its clock thread in a field and interrupts it in onDestroy, and its loop ends quietly on InterruptedException instead of showing a toast. UpdateService calls stopSelf(startId) after pushing the widget views.

The announcement tests have to follow. Where nothing should play, such as a same-hour tick, the main switch off, or silent ringer with the silent option off, no player should exist, so the test's player should be null. That probably depends on how the test captures the receiver's player, which I still need to check. Where a beep plays, including the case with speech switched off, the player should end in END, which shows it was released and not just completed. The left-volume check still applies before release. A separate Home test should destroy the activity and confirm the clock thread is no longer alive after a short join.